The battery file manager service no longer lines up with the interface it implements or with the helpers it calls. Its override names and several calls still use older names and an older signature for app log export, so the class falls out of step and probably does not build. Bring it in line with the current interface (`downloadFileByConfig`, `uploadCertificates`) and the current helper APIs. App log export, activation, activation-reply parsing, certificate upload and the performance-data total query must all behave exactly as before. Only names and call shapes should change.

Today the service does several things through helpers. It exports the app log for file type 12 by passing a cache directory string straight to `AppLogExporter.exportAppLog`. It builds an activation request with `ModbusFrameUtils.allocateFrame` and sends it with `sendFrame` on the connection. It parses the reply through `ModbusFrameUtils.wrapFrame`. It asks for the performance-data total through `modbusDownloadFile.queryFileInfo`. It also overrides `queryDownloadItem` and `uploadFiles` from its interface. None of the logic is wrong. The names and one signature just no longer match what the rest of the project probably exposes now.

The cause is on the other side of those calls. The service interface now probably declares `downloadFileByConfig` and `uploadCertificates`, which say more about what the methods do. The exporter probably takes a `FileDownloadConfig` instead of a bare path. The frame utilities and the connection use `allocFrame`, `wrapAtDataOffset` and `postSend`. The download helper names the query `requestPerformanceDataNumber`. I still need to check each of these against the real declarations. In particular, I need to confirm that `wrapAtDataOffset` puts the buffer at the same position `wrapFrame` did, because the status byte is read straight after it.

I am adapting this class to the new names rather than adding forwarding methods or deprecated aliases elsewhere. Aliases would leave two names for each operation and invite drift. Adapting here keeps one vocabulary across the project. For the exporter, I build a `FileDownloadConfig` and set only `filePath` to the cache dir from `getCacheExportCompAppLogDir()`. That is the least I can pass to keep the old behaviour. Any other fields stay at their defaults, and I should confirm the exporter does not need more from them.

Some behaviour must stay exactly as it is. File type 12 still short-circuits before the generic `runExport` path. The device id is still narrowed to a byte, so ids above 255 keep only their low 8 bits. Only `request.position()` bytes are copied and sent, with the same `TIMEOUT_MS`, `CODE_THREE` and `ActivateUpgradeCallback`. Certificate upload still uses `concatMap` with a prefetch of 2 over `buildActiveUploadFlow`. The renamed `downloadFileByConfig` still returns null as before. That is not something to fix here, but callers of the new name will hit it. The performance query still fills `fileType` and `equipId` and uses `PerformanceTotalCallback`. Any callers that reach this class directly under the old method names also need a look.

Tests should cover these points. Exporting type 12 should hand the exporter a config whose `filePath` equals the cache export dir. The activation frame should carry the narrowed device id, function 4, and `FLAG_ONE`, and the sent array should be trimmed to the written length. Reply parsing should read the status from the same offset as before. Certificate upload should go through `uploadCertificates` in order and stop after a failure as documented. The performance total request should reach `requestPerformanceDataNumber` with the right type and equipment id.